In the gallery picker, image cells never show as selected when the item was built without an activity reference, which is the case for items the loader creates. Picked images therefore look unpicked in the grid. The selected state should match the picker's current selection for every cell.

Today bindView in GalleryImageItem loads the image with Glide and then works out `selected` by walking `activity.selectedImagesAdapter.getAdapterItems()` for a SelectedImageItem with the same imageUri. It only does this when the item's `activity` field is non-null. The loader does not set that field, so those cells always bind as unselected, even when their picture sits in the selected strip. I could have the loader pass the activity in, but that spreads the fix across every place that builds items. It is simpler to resolve the host at bind time.

So I fall back to the view's context. If `activity` is null, I take `ActivityUtils.findActivity(viewHolder.itemView.getContext())`, and only if it is a NewGalleryActivity do I use it as the host. Any other host, or no activity at all, leaves `selected` false as it is now. The URI comparison stays unchanged. A test should bind a loader-built item, with no activity, inside a NewGalleryActivity whose strip holds the same URI, and check that the cell shows as selected.